The map wall screen's reply handlers put explicit `(int)` casts on bytes of `mLEGEEDevice.data_user_command` before comparing them with small integer literals. These casts do nothing, because Java already widens a byte to int in a comparison. They add clutter around protocol checks that are already hard to follow: the curtain/low-cross discriminator and the success flags. The same redundant casts turn up across the app. This screen should read cleanly with the casts gone, and every reply must be classified and handled exactly as it is now.

Today the handler for the shared curtain/low-cross update flag reads byte 2 of `data_user_command`. It routes 3 to `saveCurtainAreaUpdate` and 4 to `saveLowCrossUpdate`, and ignores anything else. The virtual wall and forbidden area handlers test byte 2 against 1 for success. The low-cross and curtain handlers test byte 3 instead. Every one of these comparisons wraps the byte in `(int)`. That cast has no effect. In `byte == int`, binary numeric promotion already sign-extends the byte to int, so `(int) b == 3` and `b == 3` compile to the same thing.

The change is only to drop the casts. I considered masking with `& 0xFF` as the schedule screen does for its done flag, but it would not make these checks any more correct. The literals 1, 3 and 4 are all positive and below 128. A sign-extended negative byte can never equal them, and neither can its unsigned value of 128 or more. So masking would leave behavior unchanged while suggesting the byte might legitimately be large. Plain comparisons say what is actually meant. I will also leave the surrounding logic alone: the byte index each handler reads (2 versus 3), the order of `hideProgress`, and setting `view_state` to `Init_Done` before the curtain result check. This is a readability pass, not a behavior change.

The same cleanup goes into sibling files so the project stays consistent. There, casts on `nAudioStart*1000`, on `pSize` dimensions before float arithmetic, on `allBytes.length / 522.0`, and on masked bytes are equally redundant, because promotion already yields the same type and value. No test should see a difference. If there is coverage of the reply handlers, it should still confirm that byte 2 values 3 and 4 dispatch correctly, that other values such as 0 or a negative byte are ignored, and that a success byte of 1 advances the save chain while anything else takes the failure path.